The permission rationale screen offers no way for users to find out what the app actually does with contacts, storage or location access before they decide. Tapping "learn more" should open a screen explaining each permission being requested, so users can make an informed choice.

Right now LearnMoreActivity is only a holder for a PermissionType enum with a single CONTACTS value. It is not an Activity at all. PermissionRequestActivity builds rationale text for the missing permissions and wires the continue button, and nothing else. I'll turn LearnMoreActivity into a real Activity. Each PermissionType will carry a description string and the manifest permissions it covers, so PermissionType.forPermission can map a requested name to its type, or to null when there's no explanation for it. The request screen collects the distinct types across all missing permissions, whether or not each one has a rationale, and passes them as a serializable extra. I'm using the enum here rather than a per-RuntimePermission string because several manifest permissions share one explanation, and de-duplicating keeps the text from repeating. The learn-more screen joins the descriptions and needs to handle a missing extra.

I also need a layout containing learn_more_text, a permission_learn_more button on the request layout, the three description strings, and a manifest entry for the activity. The test should extend the contacts rationale case. It clicks learn more, starts LearnMoreActivity from the captured intent, and asserts that the text equals the contacts description exactly. It should also confirm the request flow still continues afterwards.